The Wrapper message stores a single Detail, and its builder already exposes setDetail and mergeDetail. The accessors to read it back are still called hasChild and getChild, on the message, on its builder and on WrapperOrBuilder. So code that writes setDetail(...) has to read the value with getChild(), which is confusing and easy to get wrong. I want the read side to use the same name as the write side: hasDetail and getDetail. The meaning must not change. Presence is still tracked, and an absent detail still reads as the default instance.

Right now Wrapper keeps its submessage in a field called detail, and a null value means absent. hasChild returns detail != null. getChild never returns null: it falls back to Detail.getDefaultInstance(). writeTo and getSerializedSize both call getChild() inside a detail != null guard. Because of that guard, a Detail that was set but is empty still goes on the wire, and the comment says this costs 2 bytes. The builder's hasChild and getChild just delegate to the instance. Its setDetail and mergeDetail take a parameter named entries, which is also misleading for a single Detail. The cause of all this is only naming. The accessor names don't match the field or the setters.

I'm going to rename the interface methods on WrapperOrBuilder rather than add hasDetail and getDetail next to the old names and deprecate the old ones. Keeping both would leave two names for one concept on a small interface. The Javadoc on WrapperOrBuilder and the comment in getDetail both talk about "child", so I'll change the wording there too, and keep the note that getDetail alone can't tell absent from empty. I'll rename the entries parameter to value while I'm here. The internal calls in writeTo and getSerializedSize switch to getDetail(). Their null checks stay as they are, so serialization output doesn't change. Every caller of the old names breaks at compile time, which is what I want. Other callers in the project probably exist and still need a look.

The existing round-trip test in the test file should move to the new names and keep its assertions. It needs to cover fromBytes, parser().parseFrom and the gRPC path, all returning hasDetail true with the same stamp and label. An empty Detail that was set must still report presence after going through gRPC. Parsing an empty byte array must report hasDetail false. The test for concatenated messages should still show the merged result: stamp 7 from the first message and label "late" from the second.